Event-sender and callback types across the adapters, view holders and mappers declare their return type as an unclear type `o` instead of Kotlin's `Unit`. Callers holding an ordinary `Function1<..., Unit>` can only pass it through raw casts. Every callback signature should use `kotlin.Unit` so these calls type-check cleanly.

`ViewHolderFactory` stores its `eventSender` as `l<E, o>` and takes an `l<? super E, o>`. It rejects null through `j.a("eventSender")` and then narrows the type with an unchecked cast. `ItemViewHolder`, `MapItemHolder`, `Navigator`, `ModuleListRegistry` and the view model's `retryEvents` all use the same `o`. Because `o` is not `kotlin.Unit`, subclasses that receive a `Function1<? super E, Unit>` don't match. That is why `UpsellViewHolderFactory` falls back to a raw `(Function1)` cast. The `k1.x.o` mappers also cast their input to `f1.o` rather than `kotlin.Unit`.

I'll change the return type to `kotlin.Unit` in every signature rather than add overloads or more raw casts. `MenuItemAdapter` and `UpsellViewHolderFactory` then adapt their `Function1` with `::invoke`. That probably relies on `l` being a single-method interface, which I still need to confirm.

One edge case: `eventSender::invoke` dereferences the argument eagerly. In `MenuItemAdapter`, a null now fails with a plain NPE before `ViewHolderFactory` can report "eventSender". The wrapper also means the stored object is no longer the caller's own function, although inside the constructor the cast still keeps the object it receives. I'll search for any remaining references to `o`.

Tests should pin down three things. An event sent through a holder reaches the lambda given to the adapter. Each mapper still returns its result when given `Unit`. A null sender is still rejected.